Some local names in the Quran screen are vague or misleading, which makes the surah list and the language picker harder to follow. A click callback calls a position `item`. The surah-loading code uses `list` and `resourceId` for what are really English surah names and the resource id of the Arabic names. The same vagueness shows up in other screens. I want clearer names with no change in behaviour, so future edits are less error-prone.

In `QuranActivity`, the language dialog's `SimpleClickListener.onItemClicked` gets an Int that is really the clicked row's position, but the parameter is named `item` and copied into `langIndex`. In the surah loader, `list` holds the strings from `resId`, which is the English names array, because the loop reads `listSurah[i]` into `engName`. `resourceId` is the id looked up for `surahNamesArabic`. Neither name says what it holds, and `resourceId` sits next to `versesResId`, which makes it look like a generic id.

This is purely a rename. I'll call the parameter `position`, which probably matches how the interface declares it, so the override stays consistent; that still needs a check. The locals become `englishNames` and `arabicNamesResId`, matching the `versesResId` pattern. Index-based reads of the parallel arrays and the `resId > 0` guard stay exactly as they are. The same cleanup goes in other files, for example `ayahEnglishArray` in `AyatulKursiAdapter`, which holds transliteration. Every reference, including the share message, must be updated so it compiles. There is no behaviour to test beyond the build passing and the surah list and language selection working as before.